In the unused package list, sort mode gets broken by incoming pages. When another page loads while the user is sorting, the View History card and View More button reappear and the sort button's label snaps back to its normal text, even though the list is still sortable. When a first-page refresh drops the list out of sort mode, the surrounding UI is not fully restored either: load-more stays as it was, and hidden cards are never re-hidden. Sort mode should stay visually intact until it ends. A refresh that ends it should return the screen to its normal state.

Today the observer on `unusedListLiveData` handles every successful page the same way. It merges the data through `updateUnusedList`, then shows the View History card and the View More frame if `historyVisible` and `viewMoreVisible` are set, and resets the `_tv_sort` text to the default sort label. None of this looks at `unusedAdapter?.sortable`. So a later page that arrives during sort mode undoes the sort-mode UI: the label loses its sort-mode text and the hidden cards come back. By design, later pages append and leave sort mode as it was, so this cleanup should not run for them.

The fix I want is to wrap that cleanup in a `sortable != true` check. The observer then leaves the UI alone while the user is sorting. A page-1 result still gets the cleanup, because `updateUnusedList` calls `setNewData` and sets `sortable = false` before the observer checks it. That check alone does not fully restore the screen when a refresh ends sorting. The observer only ever shows the cards and never hides them. It also never touches load-more on `_ly_refresh_unused`, which entering sort mode probably changed.

So, inside the page-1 branch of `updateUnusedList`, I record whether the adapter was sortable before it gets reset. If it was, I restore the normal state there: disable load-more, and set each card to VISIBLE or GONE based on its flag. This uses both directions, unlike the observer, which only shows. I also reset the sort label. Putting this in `updateUnusedList` instead of the observer ties it to the point where sort mode actually ends, and captures the prior state before `sortable` is cleared. The label reset overlaps with what the observer does afterwards, but it is harmless. It also covers any other caller of `updateUnusedList`, which still needs checking. I should also confirm that disabling load-more matches the normal non-sorting state, and isn't something that should depend on whether more pages remain.

Tests should pin down three cases. First, appending a page while sorting keeps both cards in their current state and keeps the sort-mode label. Second, a page-1 refresh during sorting exits sort mode, disables load-more, shows or hides each card according to its flag, and resets the label. Third, outside sort mode, success keeps the current behaviour.